The live-text message adapter gets its sticky time headers through a sticky-headers interface whose type and three callbacks all have unclear single-letter names: the type is `e`, and all three methods are overloads of `a`. Reading or changing the header logic means checking signatures to tell creating, binding and header-id apart. The sticky-headers dependency should be used through its descriptive interface and method names here and in every other adapter that uses it. Header behaviour, including which rows share a header, must stay exactly the same.

Today LiveTextAdapter extends HeaderFooterAdapter and implements `e`. It overrides three methods all named `a`. One takes a parent and a view type and delegates to createTimeHolder. One takes a holder and a position and delegates to bindTimeItemHolder. One takes a position and returns the header id. That id comes from getRawItem: -1 when the item is missing, newMsgFlag when it is positive, otherwise headerId. Only the signature tells these apart, so the names hide what each callback does.

I'll implement StickyRecyclerHeadersAdapter and rename the overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, keeping each body as it is. Adding readable wrapper methods beside the `a` overloads would leave the confusing names in place. Since these methods override the library interface, this only compiles if the dependency exposes the descriptive names. So every implementer has to switch together: CommodityAdapter, HKCalendarAdapter, StockListAdapter, QuotesAllListAdapter and PurchasedAdapter, and probably others. PurchasedAdapter is the only one of these that passes a type argument to the interface, and that argument should be kept. Any code that calls `a(...)` directly on these adapters, such as the sticky-header decoration wiring, still needs a look.

Nothing about behaviour should move. A test should confirm that getHeaderId still returns -1 for a missing item, prefers a positive newMsgFlag over headerId, and otherwise returns headerId. It should also check that sticky headers still render and group rows in the live-text list as before.